Code that reads from the pictures collections (in the fragment, in the activity, and via yanzhiController.getPictures()) has to cast every element to Picture by hand. The casts are noisy, and a wrong element type would only show up at runtime. The collections should give back Picture directly, so callers read cleanly and the compiler checks the element type.

Right now every consumer of pictures writes ((Picture) x.pictures.get(i)) before calling getPicture_id, getComments, getPublish_time, getPublisher_id or getPicture_image_url. That probably means the list fields are declared as raw or untyped lists. In CommentBroadcastReceiver the loop gives the comment to the first Picture whose id matches picture_id, then returns, and it needs the cast twice. I'll give the declarations a Picture element type where they live, which needs a separate check. I prefer that to keeping the casts or wrapping access in a helper, because then the compiler enforces the type at every call site.

Once the type is declared, the casts and the now-unused Picture imports can go in this receiver, PkPictureMenuCallback, ZalreMexRefreshHandler, PkPictureActionListener and SelfInfoActivity. The behaviour must stay the same: the first match still gets the comment and the loop returns, and the refresh cursor still falls back to "0" when the list is empty. Beyond the compile, a test should check that a broadcast adds its comment only to the first picture with the matching id.